When a GroupListItem whose children are subclasses of ListItem is parceled and read back, the children come back as plain ListItems. Any fields their subclasses define are lost. Each child should come back as its original class with all of its fields, so grouped lists survive parceling intact.

Right now writeToParcel writes the children with writeTypedList, and readFromParcel reads them with readTypedList using ListItem.CREATOR, whatever T is. The typed list stores no per-element class information. On the way back, every child is built by the base CREATOR, so subclass state is dropped. A single typed CREATOR can't fix that for a generic T unless a CREATOR is passed in from outside. I'd rather switch to writeList and readList. writeList records each element's class for Parcelables, and readList resolves each one's own CREATOR through a class loader. I'll use GroupListItem's class loader, which probably needs a second look if child subclasses live in another loader.

readList appends, so I clear children first to keep a reused instance from doubling up. Both sides of the format change together, so they stay in sync. A test should round-trip a group holding a ListItem subclass with extra fields and check the class and those fields. It should also read into an item that already has children and check that no duplicates appear.